When WeChat hands a payment result to WXPayEntryActivity and handling the intent throws, the activity only prints the error and stays open as a blank screen. It should close after a failure, as WXEntryActivity already does, so the user returns to the app.

In onCreate, and in the second entry point that also calls handleIntent (probably onNewIntent), the activity passes the intent to GardaRoUnited.getInstance().getWXApi().handleIntent(getIntent(), this). It catches any Throwable and only prints the stack trace. If getWXApi() or handleIntent throws, no callback ever runs. Nothing on the failure path then finishes the activity, so it sits on top of the app. The comment in onCreate even says so, and it contrasts this with WXEntryActivity, which closes on failure.

The smallest fix is to call finish() in both catch blocks after printing the trace and to reword the comment to match. I keep catching Throwable, since a crash here would be worse than a silent close. A test should make handleIntent throw and check that the activity finishes, once through each entry point. The success path is not touched.